Fragments such as DoctorServicesFragment inherit from base classes with unclear, unrelated names like LimaHiltFragment, IndiaHiltFragment and EchoHiltFragment. Nothing in those names says which screen they serve, so the hierarchy is hard to follow. Each fragment should extend a base whose name matches it, with no change in behaviour.

DoctorServicesFragment extends LimaHiltFragment and still needs field injection for its @Inject lateinit var urls: ApiUrls. CommentsFragment and ChatListingFragment follow the same pattern with IndiaHiltFragment and EchoHiltFragment. Names like "Lima" or "Echo" carry no meaning, so a reader cannot tell from the class line what a base is for. I'll switch DoctorServicesFragment to a base named after it, DoctorServicesFragmentBase, in com.zalverel.patient.ui.frags, keeping View.OnClickListener. The other fragments get the same treatment.

A one-to-one base per fragment is deliberate. Merging everything into one shared base would be tidier, but I'm not sure those old bases are equivalent, and merging could quietly change injection or lifecycle behaviour. The new base must keep whatever Hilt setup LimaHiltFragment has, probably its entry-point annotation, so that urls is still injected before use. Other subclasses of the old bases also need a look. A test should confirm that the fragment launches and that urls is initialised.